Several request classes set their HTTP method with bare numbers, such as setMethod(0) annotated "// GET" or setMethod(1) annotated "// POST". The verb is unclear without the comment and easy to get wrong. Each request should state its method by name, and behaviour must not change.

Today GetEncryptedEasyIdRequest calls setMethod(0) with a comment saying GET, and BarcodeRequest calls setMethod(1) with a comment saying POST. The numbers only mean something through Volley's method constants. A reader has to trust the comment, and a comment that drifts out of date would go unnoticed. Volley already provides the names in Request.Method, and GET and POST there match the old literals, so I'll pass Request.Method.GET and Request.Method.POST and drop the comments. The one new import is com.android.volley.Request in each file. I'm not adding local constants, because the library's own names are clearer and already exist.

Other request classes probably use the same pattern, and I'll search for remaining setMethod calls that take literals. A test should confirm that the request's getMethod() still returns Request.Method.GET for the encrypted EasyID request and POST for the barcode request, and that the URL path is unchanged.